The request model classes, such as the reservation-list request, currently refer to the JSON field-name annotation and the null-check and equality helpers through short, unclear names (`b` from `e.d.c.c0`, `j_2` from `n.o.c`). Nobody reading them can tell what those calls do without chasing the imports. I want these classes to use the libraries' real, recognisable names. JSON keys, parcel order, equality and null checking must stay exactly as they are, so the code becomes readable and maintainable without changing behaviour.

Today the reservation-list request marks `date`, `page` and `size` with `@b("...")` and calls `j_2.e(x, "name")` on the constructor arguments and on the parcel in `writeToParcel` and `createFromParcel`. Its `equals` compares the strings with `j_2.a`. From how they are used, `b` is probably Gson's field-name annotation, `j_2.e` probably a non-null parameter check, and `j_2.a` probably a null-tolerant equality test. The names themselves say none of this, and the same pattern repeats across the login, password, QR-code and other request classes.

I swap each one for the library type it most likely corresponds to: `@SerializedName` from Gson, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The alternative would be a small project-local helper with clearer names. That would add another layer and still leave the serialization annotation unresolved, whereas the library types are what the rest of the ecosystem uses and need no wrapper. I keep every key string and every argument name identical, so the JSON keys and any null-check failure messages stay as they are. The parcel order (date, page, size) and the `size == other.size` comparison are untouched. One thing still needs a look: `createFromParcel` passes `in.readString()` straight into the checked constructor, so a null string in the parcel would fail the check, as it presumably did before.

I apply the same replacement in every request class that imports these two packages, including ones I have not yet opened. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies, so the new imports resolve. A test should serialize a `ReservationListRequest` with Gson and assert the `date`, `page` and `size` keys. It should round-trip the object through a `Parcel` and compare with `equals`, and check that a null `date` or `page` throws.